In the commission list, a row whose type is neither exactly "Credit" nor "Debit" can show a leftover credit or debit icon from whatever entry that recycled row last displayed. Such rows should show no icon, so users aren't misled about a commission's type.

In onBindViewHolder, the adapter sets service_data to the cr drawable when getType() equals "Credit" and to dr when it equals "Debit". The checks are two independent ifs, and nothing handles the remaining case. Because RecyclerView reuses holders, a row with any other type value keeps whatever image the view held from its previous binding. The comment above even documents this, saying other types leave the icon "as the view last showed it". That is the bug: stale state from recycling.

I'll chain the checks with else if and add a final else that calls setImageDrawable(null). That covers every branch on each bind. I'll also rewrite the comment to say other types clear the icon. Matching stays exact and case-sensitive. A null getType() still throws, because equals is called on it, and I'm not changing that here. A test should bind a Credit item and then an unknown type to the same holder, and check that the drawable ends up null. It should also check that Credit and Debit still get cr and dr.